The ticket list pager screen still uses the fragment manager's old navigation call and the old backend capability name. Nearby screens such as the dashboard, external product and payment screens are moving to a renamed fragment manager method and renamed backend feature checks. Once the old names are gone, this screen will stop building. This screen has to follow the same API. The login screen, voucher, web shop and product list entry points, and the journey planner button visibility must all keep working as before. The goal is a codebase that is consistent and still compiles.

This fragment opens other screens in several places through the fragment manager's addFragment call. It does this for the login fragment when the backend has native login or no connect service, and for the ProductVoucherFragment from the voucher button. It also does it for the web shop fragment, with target request code 7777, and for the product list pager or product list fragments, both with origin "direct". Separately, it uses backend.hasNativeProductList() for two decisions. One is whether to set up the product list action button, together with hasProductListPath() and isShowProductListDisabled(). The other is whether to hide the journey planner button and show the journey planner icon instead.

The fragment manager's method is being renamed to commitFragment, and elsewhere the same happens in ExternalProductFragment and BasePaymentFragment. The backend's feature queries are also being renamed: DashboardFragment moves from isProductsWebviewEnabled to hasProductListPath and from isVoucherEnabled to hasProductVoucher. For this file, the native product list check becomes hasIndividualProductRange(). If this fragment keeps the old names, it stops compiling once those are removed, so every call site here has to follow.

I could keep the old names as deprecated aliases, but the surrounding files go straight to the new names, so mixing styles would only leave cleanup behind. Instead, I swap addFragment for commitFragment with identical arguments: the same null/0/null, addToBackStack true, the same tags, and -1. I also replace hasNativeProductList with hasIndividualProductRange at both places. The boolean logic does not change. I am assuming hasIndividualProductRange means the same thing as the old check. That still needs a look in the backend class, because if its semantics differ, the action button and journey planner visibility would shift with it. I also need to check that commitFragment keeps addFragment's add versus replace and back-stack behaviour. Other callers of the old names in files I am not touching probably need the same update.

A test should pin down a few things. When a backend reports an individual product range and no product list path, the native product list button is set up and the journey planner icon replaces the button. When only a product list path exists, the web shop path is taken. When isShowProductListDisabled is true, neither path is set up. Pressing login and voucher should push fragments tagged "LoginFragment" and "ProductFragment" onto the back stack.